The view-cache lookup in CommentReportDialog uses cryptic names: its parameter is `i` and the root view is `view1`. The names should say what they hold, so the method reads clearly and matches the naming now used by similar cache helpers elsewhere. Behaviour must stay exactly the same.

Right now `_$_findCachedViewById` takes `int i`. It creates `_$_findViewCache` if it is missing and looks up the entry. On a miss it fetches `getView()` into `view1` and returns null if there is no root. Otherwise it calls `findViewById` and stores the result, which may be null. The logic is fine; only the names hide what it does. I'll rename `i` to `id` and `view1` to `root`, which matches the `id` naming other cache helpers are getting. I'm keeping the odd method name and the field name, since callers elsewhere in the class probably reference them and renaming those would widen the scope.

Edge cases keep their current behaviour. A missing root returns null without caching. A null result is stored but treated as a miss on the next call. The existing Javadoc already describes both, so it needs no change. Because this is a rename of a parameter and a local, nothing outside the method has to change. A test, if one is written, should check two things: a second lookup returns the same cached instance, and a lookup made before the view exists returns null.